Tapping an image attachment while other images of the same annotation are still downloading can break opening the gallery, since those images have no file yet. The gallery should open with only the images that are available, starting at the tapped one.

Right now the click handler in ImageAttachmentItem walks every image attachment, passes each one's getFile() to toFileUri, and collects the URIs for GalleryActivity. An attachment that is still downloading returns null from getFile(). That null reaches toFileUri, which probably fails or produces a useless path. The starting position is also set from the loop index i. That only works while every attachment lands in imagePaths, so it is fragile as soon as some are dropped.

I'll skip any attachment with a null file and keep the rest. The position then has to come from where the matched URI ends up in imagePaths, which is imagePaths.size() - 1 right after it is added, and not from i. Otherwise an image after a skipped one would open the gallery one slot too far, or past the end of the list. I considered showing a placeholder for the missing images, but the gallery takes a list of file paths, so leaving them out is simpler.

Some behaviour stays as it is: with no match the gallery starts at 0, and with duplicate paths the last match wins.

A test should put a null-file attachment before the tapped image and check two things: the tapped image's position in the list that reaches the gallery, and that the path list holds only the non-null files.